The community channel provider no longer builds against the current shared classes. The event wrapper, the channel cache singleton and the network error-state enum have changed shape. The provider needs to compile again and behave as it did before: the same follow-change event after every follow or unfollow call, and a readable "no data" message when the server returns nothing. There is also a real bug. When loading cached "my follows plus all communities", the all-communities list is filled from the follow cache, so users briefly see the wrong list until the network responds. That must return the stored all-communities data.

Today the provider calls the channel cache through `SpCacheCommunityChannel.getInstance()` and reads `myFollowChannel` as a property. It posts `EventBusCenter(EventBusCode.e1)` without a type argument. In the null-response branch of the symbol-follow call, it passes `NetException.NetState.ERROR_NOT_DATA.msg` straight to `onError`. None of these fits the classes it depends on any more. The cache is reached through an `instance` accessor with explicit `getMyFollowChannel()` and save methods. The event wrapper needs its type parameter spelled out, because a bare code gives the compiler nothing to infer it from. The error-state `msg` is probably a string resource id now, not text. The neighbouring view model, adapters and list fragment are being moved to the same forms, such as `EventBusCenter<Any>(...)` and `SpCacheCommunityChannel.instance.getMyFollowChannel()`, so I'll follow that pattern here.

For the events I'll write `EventBusCenter<Any>(EventBusCode.e1)` in all four places. `Any` matches the other call sites and carries no payload, which is what the code sends now. The posting rules stay as they are: the event still fires after every `onSuccess`, even when the response is null or carries a failure code, and subscribers depend on that.

For the error message I'll resolve the resource through `ResourceTool.getStringById`, which the list fragment already imports. The callback's `onError` takes a `String?`, and callers show that text to users. A raw id would either fail to compile or show a number. The null-response branch still returns right after reporting, so `onSuccess` is still never called with null.

While moving `getMyFollowAndAllCommunityChannel` to the new accessors, I noticed its second read, `allChannelJOson`, also came from `myFollowChannel`. The cached "all communities" list handed to the callback was just a second copy of the follow list. That call should use `getAllCommunityChannel()`. The save side already writes `allList` through `saveAllCommunityChannel`, so reading it back completes the loop. I could keep the property-style read with a fixed name, but the cache now offers methods, and the other files use the `instance.getX()` form, so I'll stay consistent. The two `JsonTool.toJsonString` save blocks that run off the main thread only change how they reach the singleton.

Edge cases: the cached lists still go to the callback first, even when they are null, before the network result arrives. On a first launch the all-channels read returns nothing, and the parse has to handle that the same way it handles an empty follow cache. I should check that `getAllCommunityChannel()` returns null or empty rather than throwing when nothing is stored. Before the fix that path was never reached, because both reads used the follow key.

Besides the call sites in other files that are already moving, I still need to look for any remaining `getInstance()` or property-style uses of the cache, and bare `EventBusCenter(...)` posts, elsewhere in the module. A test should check three things. First, with different JSON stored under the follow and all-channel keys, the cached callback gets two different lists. Second, a null response to follow-with-symbol calls `onError` with the resolved no-data text, not a number. Third, each of the four follow and unfollow success paths still posts `e1`.